The lyrics binding inflater still implements the project's own three-argument function interface, while the now-playing fragments now expect a Kotlin Function3. It can no longer be passed as a fragment's binding inflater. It should satisfy the same function type they use, so the lyrics screen keeps working.

LyricsBindingInflater is a stateless function object: a shared INSTANCE that extends FunctionRef and turns inflate(inflater, parent, attach) into a callable. Today it implements functions.ThreeArgFunction. NowPlayingBaseFragment and BindingFragment are moving to take a kotlin.jvm.functions.Function3 as bindingInflater, and AlbumArtBindingInflater is moving to Function3 too. Left as it is, the lyrics inflater won't type-check where a fragment constructor wants the Kotlin type. Bridging the two interfaces with a wrapper would add clutter for no gain, so I'll implement Function3 directly, the same way the album-art inflater does.

The part I still need to check is the call method. The single-argument color settings inflater had to rename apply to invoke, so this class probably needs its three-argument method renamed to invoke as well. Otherwise it won't satisfy Function3. A test should pass INSTANCE to a fragment constructor and check that invoking it returns a LyricsBinding.